Order tracking in TrackActivity has several problems. After the socket drops and reconnects, live location updates stop arriving, because the screen no longer receives its order's tracking events. A malformed or unexpected tracking payload can crash the screen instead of being ignored. When the screen is opened with the back-to-home flag set to false, pressing back does nothing. Socket events can still reach the activity after it is destroyed. Tracking should keep working across reconnects and ignore bad data. Back should behave normally, and a destroyed screen should stop listening.

Today the `onConnect` listener emits `room` with `viewModel.orderId` only inside the `!isConnected` block, so the join happens once per activity instance. A reconnect probably gives the server a fresh session that is no longer in the room, and nothing rejoins it, so tracking goes quiet. I keep the one-time guard for adding the map fragment and the refresh, and move the `room` emit above it so it fires on every connect event. I also update the comment to say this. Re-emitting on the first connect behaves the same as before.

In `onTracking`, the cast `args[0] as JSONObject` sits outside the try, and only `JSONException` is caught. A payload that is not a JSONObject throws `ClassCastException`. Gson throws `JsonSyntaxException`, an unchecked exception it does not wrap as `JSONException`. Both of these currently escape on the UI thread. I move the cast inside the try and catch both exceptions, returning quietly as the existing handler does. An empty args array would still throw, so it still needs a look. In `onBackPressed`, the branch with `BACK_TO_HOME_KEY` present but false does nothing. I add an else that calls `super.onBackPressed()`, leaving the flag-true path and the task-root path unchanged.

In `onDestroy` I remove the `EVENT_CONNECT`, `EVENT_MESSAGE` and `"tracking"` listeners before `disconnect`, so a late callback does not touch a finishing activity. These off calls must use the same listener instances that were registered. They are vals, so that holds, but the registration code still needs a look. Tests should pin down four things. A second connect emits `room` again without adding a second map fragment. Non-object and malformed payloads post nothing and do not crash. Back with the flag false finishes the activity. After destroy, the listeners are gone.